The account screens pass a bare integer 13 as the unit argument to T.dateDiff when comparing the current time with the VIP expiry date. Readers cannot tell which time unit is meant. The intent should be readable at the call sites, and behaviour must stay exactly the same.

In AccountCenter, the member label shows "高级" and the formatted expiry date when vip is 1 and T.dateDiff(new Date(), expireAt, 13) is not negative. The unit argument is probably a Calendar field constant. In java.util.Calendar, 13 is the value of Calendar.SECOND, so the comparison is done at second granularity. Writing Calendar.SECOND, with the java.util.Calendar import this file needs, says that directly and leaves the compiled value unchanged. A comment next to the literal would also explain it, but it can drift from the code. The real constant is what dateDiff already seems to expect, so I use that rather than adding my own constant.

Home makes the same dateDiff call and gets the same fix. It also has other bare numbers I can name in the same pass without changing behaviour: SDK 33 becomes Build.VERSION_CODES.TIRAMISU, and the 0x40000 intent flag becomes Intent.FLAG_ACTIVITY_NO_USER_ACTION. Other callers of dateDiff across the project still need a look for the same literal. A test should pin down that dateDiff returns the same value for the named constant and for 13, around an expiry exactly at the current second.